The yacht and electric-vehicle screens are out of step with the shared contract and callback layer. Contracts now live in the app's own bicycle package. Failure callbacks have one consistent name, though some screens still use numbered variants. The paged bicycle query has a new name. On resume, the yacht screens also reload through a second path that clears and refetches. The screens should build against the new layer and refresh only once.

This activity imports BicycleSearchContract from the bare contract package and calls presenter.getAllBicycleByPage. Both of its observer callbacks implement onError. All three names now change in the shared layer: the contract moves under app.bicycle.contract, the paged query becomes getAllBicycleInfoByPage, and failure handling is onFailure. I switch the import, the call and both overrides. The error handling itself stays the same: one callback ignores the error, and the other only logs it while the progress dialog waits out its timeout. The same rename reaches the other yacht and electric screens. ElectricCarListActivity also loses its unclear onError14 and onError18 names.

I am also removing the onResumeData override. It clears dataList and calls loadPage(1), but it leaves pageNum and hasMore alone, unlike onResume. That means resuming can fetch twice and leave the paging state stale. Before relying on that, I need to check that onResume still resets and reloads. The base class probably no longer declares onResumeData, so keeping the override would also break the build. YachtStationListActivity drops its onResumeData too. A test should check that resuming issues exactly one page-1 request with pageSize 10 and that the list is not duplicated. Other callers of the old presenter method or onError still need a search.